The pass page's Compose content functions sit on a `PassPageUi` holder object, so every RecyclerView view holder has to call them as `PassPageUi.something(...)`. We want these content setters to be plain top-level functions in `app.pass.ui` that holders import and call directly, with consistent parameter names.

Right now `PassPageTitleViewHolder.bind` calls `PassPageUi.setPassHeaderContent(composeView = composeView, passPageTitle = heading)`, and `GlobalPassesViewHolder.bind` calls `PassPageUi.setActivePassesContent` the same way. The object adds nothing but a namespace. The package `app.pass.ui` already groups these functions, so I'm moving them to top level and importing each one by name. I'd rather not keep the object around as a thin forwarding shim, because that leaves two ways to call the same thing.

While moving the header setter I'm also renaming its parameters to `passComposeView` and `heading`. Because the call sites use named arguments, every caller has to change along with the signature. The active-passes setter keeps `composeView` and `activeGlobalPasses`. Other callers of `PassPageUi` probably exist elsewhere in the project and still need a look. What gets composed stays the same, so a test only has to confirm that binding a `PassPageTitle` still renders the header into the held ComposeView, and that rebinding replaces it.